The payment tests fake a fresh app process in two places, and each place resets a different set of the program's singletons and static state. I want one consistent reset, so every test starts clean. The pending-orders test should also really restart the game.

Today the @Before of CardRechargeTest calls freshProcess(), probably the one in PayTestSupport, and then TestUtil.startStandIns(). That second call probably resets its own list of singletons through startServers(), so the two resets overlap but do not match. PayTestSupport's reset also covers RingBuffer and BuildFlags.queryTask. PHONE_MNC is cleared separately inside startTank. I will make TestUtil own the single reset: it clears the whole singleton list, now including RingBuffer, plus queryTask and PHONE_MNC. startServers() will call it, so the @Before no longer needs its own call.

In pendingOrdersLeftFromBeforeAreReportedOncePaid, the restart wiped the singletons but kept clicking the old tank activity. That activity was built against the old state, so it is not a real restart. After the reset I start a new tank on "46001" before marking the order paid. The test still pins down that the order left pending from before is reported after "Check pending orders", using the toast count taken just before the click.